On the unbinding screen, if requesting a verification code fails with an exception, such as a missing statusCode, the error is only logged. The get-code button stays in its countdown state and the user gets no feedback. The button should reset and the user should be told to request a code again.

Right now a background thread sends the verification-code request and parses the response. verifyCode is stored only when statusCode is not "1", and resultHandler treats "1" as a failure. Anything thrown in that block, including a missing statusCode, goes only to printStackTrace. No message reaches the UI. The countdown probably keeps running, and getCodeButton stays unclickable until it runs out, so the user has no idea anything went wrong.

I'll post a Runnable to resultHandler from the catch block, since the UI has to be touched on the main thread. It sets countdownStopped to true, restores the button text to "获取验证码", makes the button clickable again, resets countdownRemaining to countdownTotal and shows a short "请重新获取验证码！" toast. That matches what a normal reset probably looks like. I still need to check that the countdown loop actually reads countdownStopped. A test should force an exception, for example a response with no statusCode, and check that the button becomes clickable again with its original text and that the toast appears.